The question detail page opened from "my orders" is only tested for the remind button. Its other bottom actions have no coverage: deleting an order, switching a question between public and private, editing the birth data of a question still waiting for an answer, and asking the answering teacher again. These paths touch the server and other screens, so a regression would stay hidden. I want end-to-end tests that tap each action the way a user does and check the server state, the toast, the page text and the screen that opens.

Right now the test class opens the detail page the way AnswerService does and checks one flow. Tapping the remind button in `operation_left` turns its text into "已提醒" and removes the click listener. The same two slots, `operation_left` and `operation_right`, plus the `share` view, carry other actions depending on the question's state. None of them is checked. I want one test per action, each driven through the real UI against the fake ApiServer store.

For delete, question "707" probably sits in a state where the left button reads "删除订单". Tapping it opens a confirm dialog. I reach that dialog through `LiveRooms.popup()` and tap `base_dialog_confirm`, because that looks like the project's own dialog rather than a platform AlertDialog. Then I wait until the activity is finishing. After that the row for "707" must be gone from "answer_questions", which means `findBy` returns null, and the page must be finishing. Waiting on `isFinishing` and not on a fixed settle keeps the test independent of how long the network call takes.

The public/private toggle is different. The `share` view may only show up after the detail loads, so I wait for it to be non-null and then expect "已公开" for "708". Tapping it shows a platform AlertDialog with list items. I use ShadowAlertDialog's latest dialog and `clickOnItem(1)`, assuming index 1 is the private choice; this still needs a check against the item order. I then wait until the text reads "仅自己可见". After that I assert three things: the stored `is_public` is 0, the toast says "设置成功", and the final text.

For a waiting question, "709" should show "修改八字" on the right. Its confirmation is a platform AlertDialog with a positive button, so I press BUTTON_POSITIVE. Then `ProgramHost().follow()` should land on BaziListActivity with `ext_data` set to "709". The birth data list needs the question id so it can attach the new data, and that is the part worth pinning.

For an answered question, "701" shows "再问一次". Tapping it should route straight to GmTeacherHomePageActivity with `UCenterService.TEACHER_ID` set to "10002", the answering teacher. Because the extra is read through `getSerializableExtra`, the comparison relies on it being a String. If it turns out to be a number, the test would catch that, which is fine.

The seeded store has to contain questions 707, 708, 709 and 701 in the matching states: deletable, public, waiting, and answered by teacher 10002. Those fixtures live outside this class and probably need adding or checking. I also need the imports for ShadowAlertDialog, `shadowOf`, `DialogInterface`, `assertNull` and the routed activity classes. A small `view(page, id)` helper keeps the TextView casts readable. I'll widen the class comment to cover the bottom actions too.